Claiming the walk gift from the fill-in form misbehaves in two ways. If the claim request fails, the app still records the gift as shown and no longer available, so the user loses an offer they never actually received. If the user leaves the form before the server answers, the success path can crash, or it can skip recording the claim, and the gift may be offered again. A failed claim should leave the gift on offer. A successful claim should always be recorded, even after the screen is gone.

Right now the Volley callback in FillInTheFormWalkGiftFragment treats both outcomes alike for preferences. On a VolleyError it shows an AlertView and then writes WALK_GIFT_SHOWN true and IS_GIFT_AVAILABLE_FOR_USER false, the same values as the success branch. A failed claim therefore hides the gift for good. That is a plain logic error. The error branch should write the opposite, WALK_GIFT_SHOWN false and IS_GIFT_AVAILABLE_FOR_USER true. Both branches also call getActivity() and getString() with no check. If the fragment has been detached by the time the response arrives, those calls can crash or pass a null context.

I want the claim's lasting effects to happen whether or not the fragment is still attached. So in the success branch I'll write the preferences through CatwalkApplication.getActivity(), which the error alert already uses. The null check on getActivity() goes after those writes and before the UI-only work, meaning the Tracker event and whatever follows. In the error branch nothing matters once the fragment is gone, so the check goes first, before getString(). I'll leave hideWalkGiftBar on menuActivityCommunicator where it is, though it's probably worth a look in case it touches views. FillInTheFormFragment and GiftFragment have the same detached-callback pattern and need the same treatment. Tests should pin down two things. First, a failed claim leaves IS_GIFT_AVAILABLE_FOR_USER at "true". Second, pressing back before the answer still records exactly one claim on the server and doesn't offer the gift again.